When the wallet balance is smaller than a gift bag's price, the amount still needed sometimes shows with floating-point noise, such as a long string of trailing 9s or 0s, instead of the plain difference. The shortfall should display as the exact amount.

In HorizontalCommonView, when mBalance is below the gift bag price, mNeedAmount is set from the raw double subtraction of the parsed price and balance, passed through String.valueOf. Binary doubles can't represent most decimal fractions exactly. So a difference like 6 minus 5.9 comes out with a tiny error, and that error reaches the UI as a long decimal string.

I'll wrap each parsed value with BigDecimal.valueOf, subtract, then convert back with doubleValue. BigDecimal.valueOf goes through Double.toString, so it captures the short decimal form of each input and the subtraction is exact. I keep the String.valueOf(double) output because the rest of the code probably expects that format. That means a whole-number shortfall still shows a trailing ".0", the same as the existing comment about "6" becoming "6.0" describes. The zero branch for balance greater than or equal to price stays as it is. A test should check that a price of 6 with a balance of 5.9 gives a shortfall of "0.1", and that whole-number differences are unchanged.